The "contact customer service" button on a won auction lot does the wrong thing when the lot has an IM group but no IM user. This happens on the auction details page, the all-bids list and the appointments list. The lookup that fetches a service contact is skipped. A private chat is opened with a target that is empty or wrong, when it should reach the service contact. The details page should also skip its data requests when the id is empty. It should close any open pay or share dialogs when it is torn down.

Today the details page's bottom button picks between asking the view model for a contact with `getCS(entity)` and opening a private chat directly. It makes that choice by checking `entity.getImGroupId()`. A private chat is addressed by a user id, so the group id is the wrong field. When a lot has a group but no IM user, the lookup is skipped and the chat has no usable target. The test I plan should pin this down. For lot A1003 with `orderTradeType` 1, both the list and the details page should route to a conversation whose `TARGET_ID` is "90102". I'm switching the check to `getImUserId()` here. The all-bids and appointments fragments get the same switch. AppointmentFragment also needs a `commonEntityMutable` observer. It refreshes the Rong user-info cache and routes to the private conversation, as the all-bids fragment probably already does, so the fetched contact actually opens.

While I'm in this file, `initData` guards with `id != null`. The old comment itself notes that `initUi` turns a null id into "", so that guard lets an empty id through to `getAuctionGoodsDetails` and the other requests. I'm using `StringUtils.isNotEmpty(id)` instead. The teardown already dismisses `timeTipDialog`, but `payDialog` and `shareAuctionGoodsDialog` are left showing. I'll dismiss and null both the same way so they don't leak past the activity.